The view fields on the login screen's binding are named for things they are not. The field called forgotLayout is actually the agreement toggle, logoImage is the agreement checkbox image, showPasswordIcon is the WeChat login icon, titleText is the agreement text, and registerLayout is the row for other login options. Anyone reading the login screen code has to remember this mapping, and it is easy to wire the wrong view. Please rename these fields so each one says what it is. Behaviour, view types and constructor order should stay exactly as they are.

ActivityLoginBinding declares its views as public final fields and assigns them in its constructor. The names do not match what the views do. LoginActivity keeps the agreement's ticked state in forgotLayout.isSelected(), checks it before allowing login and in openPrivacyPolicy, and in toggleAgreement flips it and swaps logoImage between two image resources. The class comment even has to explain that the agreement state lives in forgotLayout. showPasswordIcon gets click feedback and, in the binding implementation, a click handler that is the WeChat login entry. titleText gets text click feedback as the agreement text.

I am going to rename the five misleading fields and the matching constructor parameters: showPasswordIcon becomes wechatLoginIcon, logoImage becomes agreementImage, registerLayout becomes otherLoginLayout, forgotLayout becomes agreementLayout, and titleText becomes agreementText. I will not add wrapper accessors or comments that map old names to new ones, because that keeps the confusion alive. The parameter order and each field's type stay the same, so whatever builds the binding passes the same views in the same positions. accountInput, passwordInput, closeIcon, rootLayout and titleBar keep their names.

Everything that uses these fields has to follow. In LoginActivity, the click feedback calls, the agreement click listener, both agreement checks and toggleAgreement need the new names, along with the class comment. In ActivityLoginBindingImpl, the tag clearing and click wiring use the icon field, and showPasswordClickListener becomes wechatLoginClickListener. ClickHandler index 5 stays the same. The layout XML ids probably need the same renames so the names stay consistent; I still need to check that, and also check other activities or tests that refer to these fields.

This is only a rename, so behaviour should not change. A test should pin that down. With the agreement unticked, login shows "请先同意协议" before any field check, and openPrivacyPolicy shows the same message. After one toggle, agreementLayout is selected and agreementImage shows resource 2131689504. After a second toggle, it is unselected and shows 2131689507. Tapping wechatLoginIcon should still reach the same handler as before.